The splash screen's blocked-user handling no longer compiles. The invalid-user error now exposes its message as `reason` instead of `errorText`. The presenter's forbidden-dialog logger and blocked-user redirect lookup also now expose named methods rather than a generic `execute()`. The handler needs to follow these updated APIs so that blocked users still get signed out and shown the blocked screen with the right reason and redirect.

Right now SplashErrorHandler reads `errorText` from RxInvalidUser, both when the throwable is one and when it is the cause. It then calls `execute()` on `presenter.logForbiddenUserDialogShownUseCase` and on `presenter.getBlockedUserRedirectURLUseCase`. Those members have been renamed elsewhere in the project. The error field is now `reason`, the logger is now `logForbiddenUserDialogShown` with `logDialogShown()`, and the redirect lookup is now `getRedirectURL(path)`. This file has to be brought in line, and I keep the logic exactly as it is. I could add compatibility shims on those types instead. Updating the call sites is cleaner, because nothing else here depends on the old names.

The flow itself does not change. If `redirectUrl` is null, it is looked up for `presenter.getCurrentPath()`. Otherwise it is wrapped in `Single.just`, and sign-out with `retry` still happens first. I should check that `reason` has the same type and nullability as the old `errorText`. A test should cover both the direct error and the wrapped-cause error, with and without a redirect URL. It should confirm the reason reaches the blocked screen, the logger runs, and the lookup runs only when the URL is null.